The home screen activity has accumulated dead code that makes it harder to read and triggers compiler and lint warnings. The scroll view is looked up twice in a row in onCreate. The weather loader builds a request object that is never sent, while the real call goes through the network helper. The scroll callback creates a colour evaluator on every scroll event and never uses it. The bitmap cache read has a pointless cast. The code should be tidied so that each action happens once and unused imports are gone, with no change to what the user sees.

In onCreate, homeScrollView is assigned from findViewById(R.id.homeScrollView) twice. The first time is inside an extra pair of parentheses, and right after that the content view is inflated. The second assignment is the one followed by addChild, so I drop the first and keep the one next to its use. In initWearthInfo, an xUtils HttpRequest is built with the Sina forecast URL and a GET method and then left alone. The actual request goes to NetWorkConnection.NetWorkGetConnection with the same URL string and a RequestCallBack. So the HttpRequest object is dead weight, and with it goes the HttpRequest import.

In onScroll, a new ArgbEvaluator is allocated on every call, and the visible logic only sets fixed parsed colours on titlebar based on scrollY. onScroll can fire many times per second, so this is garbage churn with no effect. I could have tried using the evaluator for a smooth colour blend. That would change behaviour, though, and the task is cleanup, so I remove it and its import. The @TargetApi(HONEYCOMB) annotation probably existed because of ArgbEvaluator. I leave it in place for now and will check whether anything else in the method still needs it before touching it.

In the AsyncTask's onPostExecute, the result of LruCacheHelper.getInstance().getBitmapFromMeoryCache(key) is cast to Bitmap. The cast is only redundant if that method already returns Bitmap. I need to confirm its signature in LruCacheHelper before dropping the cast, because otherwise this will not compile. The misspelled method name stays, since renaming it would reach into other files.

None of this should change runtime behaviour. The things to confirm by hand or with a simple UI test: the home pager still inflates and attaches home_pager_item to the scroll view, the weather request still fires once through NetWorkConnection, the title bar still changes to #9900A0E9 once scrollY reaches 6, and the viewpager still loads images from the memory cache when they are present. A build with no new warnings is the main check here.